MatchHeaderKt's layout code names its node-constructor type as a member `a` nested inside `l1.v_2`, and that reference probably does not resolve, so the file fails to build. It should use the type under the name it actually has in `l1`, matching the other composables.

Right now the file imports `l1.v_2` and declares `v_2.a nodeConstructor = l1.f_2.a_2.b_4`. That treats `a` as a nested type of `v_2`. The other composables use `v_2$a` in place of the same spelling, which probably means the type exists in package `l1` under the plain name `v_2$a`. My fix is to import `l1.v_2$a` and declare the local as `v_2$a`. I could write `l1.v_2.a` in full, but that is still the nested form and would fail the same way. Typing the local as `Object` or inferring it would hide the real type for no gain.

I still need to check whether anything else in this file uses `v_2` alone, since dropping that import would break it. I also need to check for setter locals typed as `l1.f_2.a_2.c`-style nested names, which some sibling files rename to the `f_2$a_2$c` form. The same edit has to land in every composable that builds a layout node this way. The runtime behaviour should not change: the applier check and `throw null` path stay as they are. A compile of the module plus rendering the match header is the test.